In the cube's group settings, tapping the add member, add participant or invite guest entries does not reliably start their flows, so an owner cannot, for example, add Bob as a guest to a topic. Tapping anywhere on each entry should open its flow.

Right now the three click listeners in GroupSettingsFragment sit on inner row views: addMemberRow, addParticipantRow and inviteGuestRow. The taps that matter land on the surrounding layouts: inviteLayout, participantsLayout and guestLayout. guestLayout is also the view whose visibility follows the guest feature. So a tap on the container, outside the inner row, probably does nothing. I am moving each listener onto its container so the whole entry responds. The bodies stay as they are, including the existing null check on settingsController, which stays null until the group is resolved, so early taps are still ignored. Adding a second listener on the containers would leave two places to keep in sync, so I am not doing that.

I still need to check the layout XML. The containers probably need to be clickable, and the inner rows must not swallow touches, or taps on them would no longer reach the new listener.

A test should turn on isGuestFeatureEnabled and check that guestLayout is visible. It should then click guestLayout, pick Bob and a topic, and confirm the server records Bob with the GUEST role.